The IGetAppKeyCallback interface calls the onSuccess parameter "str", which says nothing about what the callback delivers. Implementers and readers have to guess that it carries the result of the app-key request. Rename the parameter to a descriptive name everywhere it appears: the interface declaration, the Default implementation and the Proxy. Behaviour must stay exactly the same.

Today onSuccess(String str) is declared in three places: the interface itself, the no-op Default class, and the Proxy. The Proxy writes the interface token, calls writeString(str), and transacts with TRANSACTION_onSuccess. If the transact returns false and Stub.getDefaultImpl() is non-null, it forwards str to the default implementation. The parameter name "str" only says it is a string, not what it means. I'll rename it to "result" in the declaration, in Default and in Proxy, including the writeString argument and the getDefaultImpl forwarding call. Missing either of those two uses would leave a dangling identifier and the file would not compile.

A parameter rename changes nothing on the wire. The parcel layout stays the same: token followed by one string, with null handled by writeString. The transaction code and the readException path are untouched, so the Stub side and remote peers need no change. Implementers elsewhere in the project that override onSuccess can keep their own parameter names, since Java does not bind those. A build that compiles cleanly is the main check. An existing round-trip test through the Proxy, if there is one, should still pass, including with a null result.